Three things go wrong while using a chart. When the server answers a titles fetch with the re-login reply "0,", the titles list is wiped instead of kept. In full screen, the soft keys do nothing, so there is no way back out. And messages such as " Re-login" pop an alert over the chart, which hides it and seems to trigger repeated requests. Titles should stay, full screen should be leavable, and the chart should stay shown.

Today showResult treats any reply longer than one character as a new titles page, so the re-login reply "0," rebuilds titleLists[pageIndex] through ChartUtil.buildVector and the user loses the list. I exclude exactly that string instead of raising the length bound, since other short replies may still be real data. handleExtraKey always calls showMenu. In full screen the soft keys reach the canvas as raw key codes, but ChartCanvas.keyPressed only forwards codes of -8 and below, so -6 and -7 are dropped. I widen that bound to -6 on the canvas side. handleExtraKey then leaves full screen when fullScreen is set, by running the same command as the screen toggle via commandAction(cmdScreen, chart), so all the state handling lives in one place. Otherwise it shows the menu. That also lets -6 open the menu outside full screen. The canvas should also redo its layout in sizeChanged, so that the height returns at once.

showMessage now holds the alert during an offline, running fetch, and otherwise calls display.setCurrent. Over the chart, that swaps the canvas out. Hiding and showing the chart probably restarts its loading, so each alert may cost another request. When the chart is current, I write the text to its status line with chart.setStatus. Tests should check that the titles list keeps its size after a re-login, that " Re-login" lands in statusText, that the chart stays current with no new session bytes, and that -7 leaves full screen at the old height while -6 shows the menu.